When a fragment that is already tracked by the two-page container is shown again, the container's internal list of pages drifts out of step with the child back stack. In one path the wrong page is dropped, in the other nothing is dropped. Back navigation and later lookups then misbehave, and the list should match the back stack.

Both show paths look up the incoming `frag` in `list`. When its index is above 0, they call `popBackStackImmediate()` on `childFragmentManager` and then replace into `viewId`. The first path removes `backFrag`, which is `list[index - 1]`, the page below the one being re-shown. The second path removes nothing. The pop takes one entry off the back stack, and the page being shown is `frag`. So `frag` is the entry the list should lose, probably to be added back when the new transaction is recorded. Removing the previous page drops a fragment that is still on the stack. Removing nothing leaves a duplicate.

The fix is to remove `frag` from the list right after each pop, so both paths do the same thing. This leaves `backFrag` unused in the first path, and I should check whether anything else needed it. I also need to look at how `frag` is appended afterwards, to confirm the list ends up with exactly one copy. A test should show A, then B, then B again, and check that the list holds A and B once each. Pressing back should then return to A.